Storage-related collections in the app are declared as raw types, so everything that reads a storage directory, the directory stack in the file picker, or the test status string has to cast by hand. The compiler cannot check what these collections hold, and it reports unchecked warnings. The element types should be stated on the storage directory list in the main screen and on the values that feed it, so callers get File and String values directly. The aim is clearer code and compile-time checking, with no change in behavior.

Today storageDirs in MainActivity is a raw List whose comment says it holds File objects. Every reader casts: the storage labels loop casts each element to File before calling getAbsolutePath, refreshStorageLocations casts the first volume twice, and HistoryClickListener casts before calling startTest. StorageVolumes.getExternalStorageVolumes also returns a raw List, so the raw type leaks in from its source. Nothing checks that only File values go in. If the list ever held anything else, the casts would fail at runtime.

I'll make storageDirs a List<File> and drop the part of the comment that named the element type, since the type now states it. The comment about replacing the list whole under listLock stays. Typing only the field would not be enough, because assigning a raw List from getExternalStorageVolumes would still give an unchecked warning. So I'll also make that method return List<File>, and carry the typing through getUsableVolumes, collectVolumes, and the HashSet<String> helpers behind them. While I'm in this area, I'll type TestRunner.status as AtomicReference<String> and FilePickerFragment.dirStack as Stack<File> so their casts go away too. I'll also give the vague local names in the /proc readers, such as s and newLine, clearer names. HistoryClickListener then no longer needs its File import.

Behavior must not change. The empty-list default from Collections.emptyList still works when typed, and the comment on getExternalStorageVolumes says it returns an empty list rather than null on failure. The only real check is that the code compiles without unchecked warnings and that existing storage selection works as before. Beyond that, no new test is needed.